Logging out from settings should leave the app logged out and close settings only once the session's stored data has really been cleared. Today it relies on a separate logout event from the settings view model, which can drift from the real stored login state.

Right now LogoutEffect collects settingsViewModel.logoutEvents. On each event it sets loginStateViewModel.loginState to false and calls rootNavController.m() to leave settings. The confirm action of the logout dialog calls settingsViewModel.logout(), so the navigation depends on that view model emitting an event. That event is a second source of truth next to the stored login flag. I want the effect to react to the flag itself. I'll collect loginStateViewModel.loginStateReadOnly instead, and ConfirmAction will launch memberUseCase.clearAllSessionData() in the view model's scope.

The flag probably emits its current value at once, so I drop the first emission. Otherwise an already-false state at start would close settings straight away. After that I filter for false only. Whether loginStateReadOnly really replays its current value still needs a look. A test should cover three things: clearing the session closes settings exactly once, a state that is already false on start does nothing, and a change to true is ignored.